In SupplyAuthPhoneActivity's initData, every view lookup still casts the result of findViewById by hand. The project now builds against an SDK where findViewById is generic, so these casts are redundant and lint flags them as noise. The lookups should read cleanly without explicit casts, and the screen's behavior should stay exactly the same.

Right now initData binds rlPhotoOne, rlPhotoTwo and rlPhotoThree as RelativeLayout, the three tvMsg…Success fields as TextView, and btnSubmit as Button. Each binding goes through an explicit cast on findViewById. Since findViewById is probably generic in the compile SDK the project targets, the declared field type drives inference and the casts add nothing. The same cleanup is happening across the sibling supply, auth, repayment and overdue screens, so I'm doing this file the same way. Setting the title, constructing the ApiClient and the order of the lookups all stay as they are.

The main risk is a lookup whose target type differs from what the layout actually holds. The cast used to make that kind of mismatch fail right at the assignment. With inference it still fails at the same point, because the compiler inserts a cast to the field type at the call site. Behavior doesn't change, and so does not need a new test. A compile check plus opening the phone-auth screen is enough to confirm nothing regressed.